The IM actions (friend list, apply list, apply approval, delete friend, delete apply) declare their request streams as bare payload types, while the backend sends every reply inside a common envelope. That mismatch means the shared envelope, including any status a caller might need, is not what the network layer is typed to carry. The same applies to the contact, banner, SMS, notice, access, visitor and user actions. Each action should be typed to the wrapped reply. Callers should still pass the same typed observer and keep getting the inner payload, so nothing changes at the call sites.

Each method in ImAction builds an Observable from the matching call on RetrofitWrapper.getImInvoke(), composes RxHelper.observableIO2Main(mFragment) to switch threads and tie the stream to the fragment, then subscribes the caller's EnhanceObserver. The local type is the bare response class, for example Observable<GetFriendListResponse>. Once the service calls return the envelope, that declaration no longer matches. So I retype each local as an Observable of the wrapped type, BaseResponse<GetFriendListResponse> and so on, and add the BaseResponse import.

I could unwrap inside every action with a map to the payload and keep the old local types. That would repeat the same step in every method, and status handling would scatter across all the action classes. I keep the public signatures exactly as they are, still taking EnhanceObserver<GetFriendListResponse> and its siblings, and leave unwrapping to the observer side. That only compiles if EnhanceObserver<T> is an Observer of the wrapped T, probably by checking the envelope and passing the inner data on. I need to confirm this before relying on it. The IM service interface also has to declare the wrapped return types, and the other action classes need the same retyping. The ids stay boxed Long and are still passed straight through with no null check. The mFragment binding does not change.

The same edit belongs in ContactAction, BasicAction, SmsAction, NoticeAction, AccessAction, VisitorAction and UserAction. Any place that subscribes to these service calls directly, outside the action classes, still needs checking, because it would now see the envelope. A test should use a stubbed service that returns a wrapped reply. It should check that the observer receives exactly the inner payload. It should also check that an envelope reporting failure reaches the observer's error path and not its success path.